The bottom-sheet PIN dialog no longer builds. Its toast helper import points at a location that the rest of the app is moving away from, and the way it attaches a text-change listener to the PIN field does not match that field's API. The dialog should compile again and still verify the PIN once it is fully entered.

MyPwdDialog imports ToastHelper from util, but the other screens, listeners and fragments are all being moved onto app.util.ToastHolder.ToastHelper. ToastHolder is now its own Lazy, so instance, lazyInstance and toast all refer to the same toast. I point this import at the same place instead of keeping a second helper alive. In onShow the dialog calls setOnTextChangeListener(...) on MNPasswordEditText. That field is now a Kotlin class that exposes onTextChangeListener as a var. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so I assign the anonymous object to the property directly.

The callback still has the same shape, onTextChange(String?, Boolean). The field reports true only when the length equals cellCount. The dialog's parameter is named isChange, while the interface names it isComplete. That should probably only produce a naming warning, and the meaning is unchanged: confirmPwd runs only when the flag is true. A test should check that typing fewer digits than cellCount never calls mPresenter.confirmPwd, and that completing the PIN calls it once with the entered string.